The generated binding classes refer to the shared binding base class through several different packages (binding, bindingcore, app.binding, app.databinding.runtime). There is no single type they all agree on, so they are inconsistent and likely do not compile together. Every binding, this team-logo one included, should use the standard androidx data binding base class.

Today this binding imports BindingBase from the package binding. Its public constructor calls BindingBase.mapBindings with 5 slots, and the private constructor casts the included TeamOnlyLogoBinding to a BindingBase local so it can set containingBinding. Sibling bindings import the same name from bindingcore, app.binding or app.databinding.runtime. These imports cannot all point at one class, so I want every binding on androidx.databinding.ViewDataBinding. Making the four packages agree on one local copy would not help, because the other bindings already move to the androidx lifecycle types, such as LifecycleOwner, and use R.id for view ids.

In this file, only the import, the mapBindings call and the declared type of the include local change. The slot count of 5, the tag clearing and the null check on the include stay as they are. I still need to confirm that containingBinding is reachable on ViewDataBinding from this package. A test should inflate the layout and check that the card and the include are mapped and that the include's containingBinding points back to this binding.